Three things on the settings screen are wrong. First, the filing-record link sets the underline by replacing all of the text's paint flags, so it loses whatever other flags the paint already had. Second, when the update check fails, the user is told "您已是最新版本" (already on the latest version). That covers a failed request, a parse error, or an update response with missing fields, and it is misleading. Such failures should say "检查更新失败" (update check failed). Third, tapping the About entry is logged to analytics as "feedback", which corrupts the statistics. It should be logged as "about".

In SettingsActivity the underline on the mpwuxb_xgic TextView comes from assigning Paint.UNDERLINE_TEXT_FLAG to paint.flags. The existing comment already says this leaves underline as the only flag, so any anti-alias or other flags the TextView set are dropped. I'll OR the underline into the current flags inside paint.apply. That keeps the existing flags and adds only the underline. The same assignment exists in SettingsFragment and HomeFragment, so I'm fixing them too for consistency.

The version check runs inside a launched coroutine. Its catch of Exception shows the up-to-date toast for every failure. That includes the NullPointerException thrown by the !! on versionBody, downloadUrl and mustUpdate when the server omits a field. I'll show "检查更新失败" there and update the comment above UpdateDialog so it no longer claims the up-to-date toast appears. Catching Exception also swallows CancellationException. If the coroutine is cancelled mid-request, the user would get a failure toast, and the cancellation would never reach the coroutine machinery. So I'll put a catch for CancellationException first and rethrow it, which needs the kotlinx.coroutines.CancellationException import. The genuine "no newer version" branches keep their "您已是最新版本" toast unchanged.

The About row (unpveu_heulq) calls MobclickAgent.onEvent with "feedback", which is probably copied from the feedback row. It should be "about". SettingsFragment needs the identical fixes: the flags, the failure toast and its comment, the cancellation rethrow, and the event name.

Tests should check that the record link's paint keeps its prior flags and also has UNDERLINE_TEXT_FLAG set. A test should stub an update response with a missing field, or a failing request, and assert the "检查更新失败" toast rather than "您已是最新版本". Another should assert that cancelling the coroutine produces no toast. If the analytics call can be observed, tapping About should record "about".